The chat test's setup is flaky. It opens the conversation as soon as the conversation row appears, but at that moment the row may still show the peer's raw identifier instead of their name "王先生". The test should wait until the peer's profile has loaded, so it runs against real, settled state.

In openChat, the test starts MainActivity logged in as ME, seeds a "你好" message from PEER if the history is empty, and then waits only until R.id.smContentView exists before clicking it. The row can appear before the peer's profile has been fetched, so it briefly shows the identifier rather than the nickname. Clicking at that point probably opens the chat with incomplete peer data, and later assertions about the title or bubbles may race the profile arriving.

I'll make the existing waitUntil condition stricter. It should also require shows(main, "王先生"), so the row must display the resolved name before the click happens. I keep the null check first, so the view is still guaranteed to exist when performClick runs. Adding a fixed sleep would be fragile. Waiting on a profile callback would tie the test to internals. Waiting on visible text matches what a user sees. A short comment explains why the wait is there.